The screen-opening test harness runs every screen under a plain Android Application and starts ARouter itself, because the real application class was not yet part of the build. Now that it is, screens should open under the real application, so they see the same start-up and routing the app provides.

Today StartProgram is pinned to android.app.Application through @Config. In open() it calls ARouter.init(app) to do what the application would otherwise do. A comment says this is a stop-gap until SyktApplicationKt comes into the build. That appears to have happened: a new test runs under @Config(application = SyktApplicationKt::class) and navigates with ARouter without initialising it. So the application probably initialises ARouter itself. Keeping the override means screens open without the app's real start-up work. Calling ARouter.init again on top of the app's own call would at best duplicate work.

I'll drop the override so Robolectric uses the manifest's application, remove the manual ARouter.init, and remove the now-unused Config import. The ApplicationProvider lookup stays typed as android.app.Application, which still holds for a subclass. I still need to check that the manifest Robolectric reads names SyktApplicationKt. The new test pins down that routes resolve, that LoginRoute.PATH reaches SignInActivity, and that the deferred start-up after PrivacyAgreement.agree runs without failing.